Dates in our JSON are meant to read and write as plain "yyyy-MM-dd" strings. Right now the date formatter and parser only fit our own conversion interfaces, so Gson cannot use them. We want them usable as Gson date adapters, with today's null and empty-string behaviour kept.

DateFormatter implements our TextFormatter. Its format takes an Object, casts it to Date, formats it with the "yyyy-MM-dd" pattern and the default locale through from, and wraps the result in a TextValue. A null date gives an empty string, never a null value. DateParser is the matching StringParser. It returns null for a null source, null text, or text that fails to parse. Gson cannot plug either of them in, which is why they need to become its serializer and deserializer for Date. Implementing JsonSerializer<Date> and JsonDeserializer<Date> directly seems better than writing a bridge on top of TextFormatter. The typed parameter also means the old ClassCastException for a non-Date argument no longer applies at the signature.

In serialize I keep the null check and the empty-string fallback, now returned as a JsonPrimitive. In deserialize, a JsonNull element has to map to null text before calling to, because getAsString on JsonNull would throw. Tests should pin down several things: a known date formats to its "yyyy-MM-dd" string, a null date gives "", and "2020-01-31" parses back. JsonNull should give null, and unparsable text should give null. Places that register these classes or call format and parse probably need updating too.